Two problems with the downloader home. First, when I copy a link, get the "Copied text" notification, then copy a second link before tapping, the tap still carries the first link. It also does not open the screen for the link the way sharing does. Tapping should open the right downloader screen with the latest copied link already in its text field. Second, when a shared link opens a second home over the first, Back works on the top one. After that, Back on the home underneath does nothing. Back should leave whichever home is on screen.

In the copy-notification path, MainActivity builds an intent that carries the copied text under the "Notification" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every copy therefore asks for the same PendingIntent. While an earlier one is still unsent, the system hands back that existing one with its old extras, so the second notification's tap delivers the first link. Adding FLAG_UPDATE_CURRENT makes each copy overwrite the extras of the pending one that has not fired. FLAG_ONE_SHOT stays, so a tapped intent is still used up. A fresh request code per notification would also work, but it would leave several live PendingIntents for what is really one latest link, and the update flag fits that better.

The reopened activity also mishandles the extra. onCreate loops over every key in the extras. Only "android.intent.extra.TEXT" sets copyText and goes through dispatchSharedLink. Every other key, "Notification" included, takes the else branch, which clears copyText. That branch routes the value some other way; the current test expects it to reach TwitterActivity, and I still need to check that branch. I want the notification's link treated exactly like shared text. So "Notification" should join EXTRA_TEXT in the first branch, and the link then reaches whichever screen dispatchSharedLink picks, ShareChatActivity for a sharechat link. The comment about which keys clear copyText needs the same update.

For Back, BackPressHelper.home is assigned in onCreate, so it always points at the most recently created home. Suppose a second MainActivity is started by a share on top of the first, and Back finishes the second. When the first comes back to the front, the helper still holds the finished second instance. Back from the first then acts on the wrong object. Setting the field in onResume, next to context and clipboardManager, makes it follow the home in the foreground. It has to be removed from onCreate, and the BackPressHelper javadoc has to say onResume now registers it last. One case to keep in mind: a finished home can stay referenced until the next resume. That is harmless for Back, because only a resumed home can receive it.

In the test, the notification check should copy a second sharechat link before tapping. It should read the PendingIntent from the second posted notification and assert that its "Notification" extra holds the second link. It should then build MainActivity from that intent, confirm the next started activity is ShareChatActivity, and confirm its et_text holds the link. That needs an EditText import.

The Back test needs the first home as an ActivityController so I can pause and resume it. For that I'll split the folder-list helper so it returns the started intent, and keep a wrapper for the existing callers. The test opens a second home from an ACTION_SEND intent with a likee link. It then checks that Back finishes the second home, resumes the first, and checks that Back finishes the first as well.